The null checks and string comparisons in the history and downline code call into an opaque helper, `c6.b_2`, through unclear one-letter methods (`n`, `c`, `m`). Readers can't tell what each call checks. These calls should use the standard Kotlin runtime checks instead, with the same behaviour, so the code can be read and maintained.

In the downline branch of `HistoryUpdate`, each `DataDownline` status is first passed to `c6.b_2.n("status", status)`. It is then compared with "ACTIVE" and "WAITING" through `c6.b_2.c`. ACTIVE becomes Aktif with the success color, WAITING becomes Menunggu with the pending color, and anything else becomes Terhapus with the failed color. From how they are used, `n` is probably a parameter null check and `c` a null-tolerant equality. That meaning is only inferred, so I still need to confirm that `c6.b_2` really behaves like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before swapping. I'm replacing the calls with `kotlin.jvm.internal.Intrinsics` rather than plain `equals`, because `areEqual` keeps the null-tolerant semantics.

Note that `checkNotNullParameter` takes the value first and the name second, which is the reverse of `n`. The `m` calls in other files map to `checkNotNullExpressionValue` with the same flip. This file needs the `Intrinsics` import, and the other files in the set get the same treatment. A test should pin down the three status mappings and their colors. It should also cover an unknown status falling through to Terhapus, and a null status still throwing.